The chat fragments no longer build against the shared base fragment. Subclasses read the host activity as a `chatActivity` property, and the message entry view ID they look up is `message_entry_view`. The base class offers neither, so entry alpha changes and image attachment cannot compile.

Right now AbstractChatFragment exposes the host only through getChatActivity(), which casts requireActivity() to ChatActivity or yields null. Its setEntryAlpha and attachImage look up the MessageEntryView through ViewIds.messageEntryView. The fragments that depend on it, ChatCreationFragment and ChatInputFragment, use `chatActivity?.…` and ViewIds.message_entry_view. So the base class has to match them.

I'll keep getChatActivity() for existing Java-style callers. Next to it I'll add a read-only `chatActivity` property that simply delegates to it. A plain Kotlin property would compile to a getter named getChatActivity(), which clashes with the existing function's JVM signature, so I'll give the getter a distinct @JvmName. ChatActivity needs the same treatment for getChatFragment()/chatFragment. I'll switch both view lookups to message_entry_view. A test should check that attachImage and setEntryAlpha still return or do nothing when the view is absent, and that the property returns the same activity as the function.